When the search hint's close action is tapped, the work it triggers is handed to `AppSchedulers.background`, a scheduler from a `threading` package. That package no longer fits how the project sets up threads. The close action should still run its work off the click thread. It should do so on RxJava's standard io scheduler, so this listener stops depending on that package.

Today `searchHintCloseActionClick` casts `target` to `SearchHintFragment` and takes its `viewModel`. It wraps `SwitchRunnable(viewModel, 2)` in the completable built by `e_2(..., 1)`, sets it to run on `AppSchedulers.background` through `g(...)`, and subscribes with `e()`. Only the scheduler reference ties this class to the `threading` package. The surrounding code is moving toward plain RxJava and library APIs such as `Schedulers.io()`, `RxView.clicks` and `LoginManager`, so I point this call at `Schedulers.io()` as well. I drop the `threading.AppSchedulers` import, import `io.reactivex.schedulers.Schedulers`, and update the comment.

I don't add a project-level scheduler wrapper, since nothing else in this class needs one. Behaviour should be the same: the runnable still leaves the click thread, and the click is still tracked right away. The io pool is unbounded, but this is a single short task, so that is probably fine. I should still look at whether other callers of `AppSchedulers` remain. A test should check that clicking close runs `SwitchRunnable` index 2 on an io thread and not on the main thread.